On the order-shipping screen, the "select all" state breaks after a refresh or page change. Old selections remain while new rows load, so counts and the checkbox label become wrong. Unchecking "全选" may also fail to clear the selection when the list has changed. A failed network request leaves the pull-to-refresh spinner running. Selection and totals should reset on every first-page reload and stay consistent.

When the first page loads, the current code shows the progress dialog and hides the list. It does nothing about userSelectNumberList, the select-all checkbox, or the danjuNum and fahuoNum totals, so selections from the previous data carry over. The uncheck branch decides whether to clear everything by checking userSelectNumberList.size() == beanList.size(). That check is fragile. Stale numbers can make the sizes match when the rows don't, or differ when every current row is actually selected. I'll replace it with a helper that confirms each bean's getNumbers() is in the selection list. That checks membership, not a count that stale data can skew. One odd case: with an empty beanList the helper returns true, and unchecking then just clears an already-empty list, which is harmless.

For page == 1 I'll clear the selection, call notifyDataSetChanged on myListAdapter so the row checkboxes redraw, uncheck allSelectCb, reset its text to "全选", and set both totals to "0". Calling setChecked(false) may fire the checkbox listener. I need to check that path, but the selection is already empty by then, so it should be a no-op. In the error callback I'll also call mListView.onRefreshComplete() next to dismissing the dialog so the refresh indicator stops. A test should pin down that the selection and totals are cleared after a refresh, that unchecking clears only when every current row is selected, and that a failed request stops the refresh.